The static newInstance helpers on our view model factories take parameters with terse abbreviations like siuc, ccuc and gqcuc. These are hard to read in signatures, IDE hints and stack traces. Each parameter should carry a descriptive name that matches its use case type, with no change in behaviour.

RegisterViewModel_Factory.newInstance takes a SignInUseCase, CheckCodeUseCase, GetQrCodeUseCase, CheckQrUseCase and DeleteDeviceV2UseCase. It passes them, in that order, straight to the RegisterViewModel constructor. The problem is only the names. siuc, ccuc, gqcuc, cquc and ddvuc say nothing at a call site or in tooling, and the sibling factories LogoutViewModel_Factory and SearchPageViewModel_Factory have the same habit. I'm renaming each one to the lower-camel form of its type, such as signInUseCase and deleteDeviceV2UseCase, and I'll do the same in those other factories so the naming is consistent.

The types, order and return value stay exactly the same, so callers keep compiling. The only risk is a mixed-up argument order while rewriting the constructor call. All five are distinct types, so the compiler would probably catch a swap, but I'll still check that the order matches the constructor. A simple test that builds each view model through newInstance with mocks is enough to confirm nothing moved.